Mining with a worn tool or a belt tool ignores the normal vanilla slowdowns. A worn pickaxe's minimum dig speed stays the same when the player is in the air, and a stone pickaxe taken from the belt seems to dig stone at full speed with the eyes underwater or off the ground. Vanilla makes each of these five times slower. Mining should be slowed exactly as with a normal held tool, so the mod gives no hidden advantage. Separately, a void upgrade must keep a picked-up stack whole when the inventory has room for it.

Today `WornToolFloor.floorFor(player, stack, state)` returns a floor for a worn tool without looking at the player's situation. For a damaged iron pickaxe on stone it gives 3.5, which is halfway between the pickaxe's 6 and bare hands' 1. It gives the same value for a freshly built player who has never touched the ground. It returns 0 for an undamaged pickaxe, for dirt, and when the config switches the feature off. The floor is applied as a lower bound on break speed. That probably means it bypasses the reductions vanilla applies later in the break-speed calculation: dividing by five when the eyes are in water without Aqua Affinity, and dividing by five again when the player is not on the ground. A worn tool can then mine at full floor speed while swimming or jumping.

The fix is to apply the same penalties to the floor, so the floor is scaled the way the real speed is. Off the ground the worn pickaxe's floor becomes 0.7 instead of 3.5. One alternative is to drop the floor whenever any penalty applies. That would make a worn tool in water slower than a fresh one, which is wrong. Another is to compute the floor after vanilla's event hook, but the order is decided by the event system, so I scale inside `floorFor` itself. The water check should respect Aqua Affinity the way vanilla does. That probably means reusing the player's own underwater-eyes and enchantment checks, not reimplementing them.

The belt tool path has the same flaw. When the player mines with a pickaxe drawn from the belt, its destroy speed is probably substituted without the water and airborne divisors. Whatever code feeds the belt tool's speed into the break calculation needs the same treatment, ideally through one shared helper that both paths call. Then the two cannot drift apart.

The void upgrade also needs a look. A carried pickup that fits should be merged whole into the existing stack, and only the overflow that does not fit should be dropped beside the player. The integration test checks this case before filling the inventory with 5000 stone.

For tests, the unit test checks 0.7 within a small tolerance for the airborne player. It then sets the player on the ground and checks 3.5, keeping the existing zero cases. A new game test fills stage 1 and looks down at the floor. It holds attack for 20 ticks in three setups: with water at eye height, in open air on the ground, and teleported up a block. A stone pickaxe needs 12 ticks on the ground and five times that otherwise. So only the middle try should yield one cobblestone, and the third inventory should still show just that one. The void test records every line it reads and asserts that, after summoning 10 stone next to 5 carried, slot 0 holds stone x15.